On the notification screen, a failed network request leaves the progress dialog on screen, so the user is stuck waiting. Also, opening the news list from a notification starts a second copy instead of bringing the existing one forward. Both should behave properly.

In NotificationScreen, onServiceError only logs. The progress dialog, probably shown when the request starts, is never closed on failure, so it keeps spinning over the screen. The error path should call dismissDailog the same way the success path probably does. The callback's body is otherwise empty, so dismissing is enough for this fix. Whether the user should also get a message is a separate question.

For the notification tap, the intent to NewsListActivity sets Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets itself, not one an app passes in, so it probably has no effect and a fresh instance lands on the stack. That goes against the comment's intent to bring the existing one forward. FLAG_ACTIVITY_REORDER_TO_FRONT does what the comment describes. It moves an existing instance to the top without destroying what sits above it, which CLEAR_TOP would do, and it still starts a new instance when none exists. A test should pin down that a service error closes the dialog. It should also check that tapping through with a live NewsListActivity reuses that instance rather than stacking a second one.